Searchable info lookups return the wrong result when the app asks for more than one component. The first non-null info found is cached for the whole process and handed back for every componentName afterwards. Each component should get its own searchable info, still cached per process.

Right now SearchableInfoCache keeps a single nullable cachedInfo. Once any lookup returns a non-null value, the SearchManager is never asked again, and that same value comes back for every componentName. The KDoc even says so. Any second searchable activity therefore gets the first one's suggestion provider, hint and so on. The fix is to key the cache by ComponentName. I use a HashMap from ComponentName to SearchableInfo and keep the "first non-null result wins" rule per key.

A null result is not stored, so a component without searchable info is queried again on each call. This matches today's behaviour, where a null also left the cache unset. The doc comment needs rewording to say the cache is per componentName. A test should request two different component names and check that each gets its own info. It should also check that a repeat call for the same name returns the cached object without a second SearchManager query. Access is probably on the main thread, but I should check whether any caller reaches this from another thread, since HashMap is not synchronized.